The stats overlay HUD hard-codes pure white as the color for the close-button cross and as the default color for line values. It ignores the overlay's own value color. These should follow the HUD's shared palette so the overlay looks consistent and a palette change applies everywhere.

Right now StatsOverlayHud draws the close cross with method_25303 using a literal 0xFFFFFFFF. HudLine also initializes valueColor to that same literal. The class already has a C_VALUE color, which is probably used for values elsewhere. So these two spots stay white even if C_VALUE is set to something else, and that gives the overlay a mixed look. The fix is to reference C_VALUE in both places instead of the literal. I am not adding a new constant, because C_VALUE already expresses "default value text color". The cross string keeps its "§c" prefix. That formatting code probably sets the glyph's color itself, so the passed color may matter less there, but using the constant keeps things uniform.

HudLine is a static nested class. Its field initializer can refer to C_VALUE as long as that constant is static in the outer class, which I should confirm. Lines that set valueColor explicitly are unaffected. A check should confirm that default lines render with C_VALUE.